The bid service used for the /dbid call is hard to read and maintain. Its annotations, continuation parameter, HTTP client setup and service builder all use short, unclear names such as vp.o_2, en.b_2, uo.y_2 and tp.x_2, and it sets fields like .c and .b directly. Nobody can tell at a glance which timeout is which or what the builder calls do. I want this interface and its factory written against the standard Retrofit, OkHttp and Kotlin coroutine APIs, with the same behaviour as today. It should match the other network and database classes being moved the same way.

Today BidService declares fetchDbId with the annotations vp.o_2("/dbid") and vp.a_2 on the request. The callback parameter is typed as en.b_2<? super BidResponse>. From how they are used, these read as a POST route, a request body and a suspend continuation. DbIdServiceFactory.create() builds a logging interceptor by passing new androidx.appcompat.widget.q_2(1) to hp.a_2 and assigning its field c to a BODY value. It adds RequestSignInterceptor and then the logger to the builder's list field c, and calls a, b and c with 10, 25 and 25 seconds. It wraps the builder in new uo.y_2(...), sets a base URL from AdManager.countryCode, assigns the client to field b, adds a Gson converter wrapper and calls c() and b(BidService.class). It works, but every step hides its meaning.

The fix is to spell each of these out with the public API. That means retrofit2.http.POST and Body, kotlin.coroutines.Continuation, and HttpLoggingInterceptor with setLevel(Level.BODY). It also means OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build(). On the Retrofit side it means Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build() and create(). I use the named builder methods rather than keep poking at fields like c and b, because those fields are exactly what make the code unreadable. I am reading the a/b/c timeout calls as connect, read and write, in that order. That matches the comment's 10, 25, 25, but it is an inference and I want it checked. The one step that does not map cleanly is the logger's constructor argument. I am switching to the no-argument HttpLoggingInterceptor, which uses its default logger. Whether the old q_2(1) argument sent output anywhere special still needs a look.

Order matters and must stay as it is: the signing interceptor is added before the body logger, so the logger sees the signed request. The base URL is still read from AdManager.countryCode at create() time. Retrofit's baseUrl rejects strings that are not valid HTTP URLs, so a bad value fails fast there. The old b(String) probably behaved the same, but I am not sure. The comment that still mentions the builder's "b(String) call" is now stale wording and should be reworded.

ApiService and its ApiServiceFactory follow the identical pattern for /shell/ga/dinit and need the same treatment. The same goes for the DAO and the Glide HTTP fetcher that still reference the old names. A test should build the service and check a few things. The client's interceptors should be RequestSignInterceptor followed by a logger at BODY level. Connect, read and write timeouts should be 10, 25 and 25 seconds. The converter factory should be Gson-based. Finally, a request to fetchDbId should go out as a POST to /dbid with the serialized BidRequest as its body.